The home manager's API and the moment-manager query result have been reworked elsewhere, so MomentMgr no longer compiles against them. MomentMgr needs to follow the new API. The message reset after a successful request and the moment-manager flag must keep behaving as they do today.

MomentMgr uses the home manager in one place. When a request succeeds with non-null data, it calls `resetAllMessages()` on `homeMgr` and then posts true to the optional `state`. That method is no longer on the home manager interface. The matching operation is now `clearCache()`, so I switch the call to it. The guard stays as it is: both `isSuccess` and non-null `data` are required, and a null `state` still means only the reset happens.

In `queryMomentManager`, the result data now exposes `manager` as a Kotlin property instead of a `getManager()` getter. I read the property and keep the exact comparison with 1. A failed request still leaves the previous value, which starts false. Nothing else in this file should change.

A test should check two things. First, a successful result with data triggers the cache clear and posts true, while a success with null data does neither. Second, the manager flag becomes true only when the value is exactly 1.